Two rebate tests in RewardJobsTest each carry their own copy of the steps that attach a receipt picture: write a small PNG into the cache directory, tap the image button, pick the gallery entry, and feed the picked path back to the activity. The copies have already drifted, since only one checks that the gallery choice opens MultiImagePickerActivity. I want one shared way to attach a receipt that every rebate test uses, with the picker check included, so a change to the picking flow only has to be made once.

The test that submits a rebate with a receipt and aRebateRequestTappedTwiceIsSentOnce both attach a receipt the same way. Each creates receipt.png in the activity's cache directory with a 40×60 ARGB_8888 bitmap compressed as PNG. Each clicks R.id.btnImage, performs an item click at position 1 on the latest AlertDialog's list, and idles. Each then hands a RESULT_OK intent with a "urls" string array list holding the receipt path back to the activity through shadowOf(activity).receiveResult, and idles again. The difference is in the middle step. The first test stores peekStarted() in a local, picker, and asserts that its component class is MultiImagePickerActivity. The double-tap test passes peekStarted() straight into receiveResult and checks nothing.

This is duplication that has already drifted. If the dialog order, the picker activity or the extra key ever changes, both places have to be updated, and the weaker copy could keep passing for the wrong reason. For example, it would deliver a result to whatever activity was started last, even if that was not the image picker.

I plan to pull the sequence into a private helper in the test class, attachReceipt(), declared as throws Exception because of the FileOutputStream. The body is the stricter version, the one that asserts the picker class. Both call sites shrink to a single call placed just before their submit clicks. I keep it as a plain private method rather than a base-class utility in ScreenTestBase. It depends on R.id.btnImage and the rebate request screen, so it belongs with the reward tests. I also prefer a method over a JUnit rule or @Before setup. The receipt has to be attached mid-test, after navigating to RebatesRedeemFragment, and not every test in the class needs it.

A few things deserve a check. The double-tap test now gains the picker assertion. That should hold, because it follows the same path and its precondition waits for RebatesRedeemFragment with "Pat Driver" on screen. Both tests write the same file name, so a leftover file from an earlier test is simply overwritten by the new FileOutputStream, which is fine. The helper relies on activity, click, idle and peekStarted from the base class, which both callers already use. The imports for File, FileOutputStream, Bitmap, ShadowAlertDialog, Intent, Activity, ArrayList and List stay in use, so no import cleanup is needed. A short Javadoc on the helper will say it writes a receipt picture and picks it from the gallery on the rebate request screen.

I am not writing new tests. Behaviour is pinned by the existing ones. The submission test still has to see an entry appear in rebate_submissions. The double-tap test still waits until the list is non-empty and standIn.quietFor(500) holds before checking that only one request is sent. Both now also pin that choosing the gallery item opens MultiImagePickerActivity.